When an article's detail request fails, the browser page should still work for the reader, but today several actions break. Share, copy link, and like all rely on the detail having loaded. A comment page that fails after the first one also leaves the comment list stuck, with no way to try it again. The page should hold up on its own: liking still counts, sharing and copying quietly do nothing, and a failed later comment page offers a retry that loads it.

Right now the comment callback in BrowserFragment only toasts on failure. mCurPage has already been advanced by onLoadMoreRequested, so the failed page is skipped, and the adapter is never told the load failed. A non-empty page also never calls loadMoreComplete, so the list probably stays in its loading state. Several other paths dereference mEntry without checking it, which only works if the detail request succeeded. These are copyUrl, the share path, and the like callback's setIs_like. Share error logging also passes t.getMessage() straight to Log.d, and that can be null.

On a later-page failure I'll step mCurPage back and call loadMoreFail, so the adapter's retry row asks for the same page again. Page 0 failing is left as a toast only, because there is no load-more row to retry from. A successful non-empty page calls loadMoreComplete. Copy and share return early when mEntry is null, and I'd rather do that than invent a URL. The like still counts locally and skips setIs_like. A detail that arrives later brings the server's counts anyway. Collect should send nothing without the detail's flag. VideoFragment has the same comment callback and gets the same fix.

For the test I want a failOnce helper in the test base that refuses a path's first request for one page. I'll fail the detail and comments page 1, then drive share, collect, copy and like. Like should show 1, and the wishlist should be unchanged. The comment list should show the retry text at row 10. Tapping it should load through to the end row with 13 rows, and 评论0 should be last.